The public field in PaymentWebviewFragment that holds the lazily created BPayViewModel has a meaningless numbered name. It sits next to the fragment's own PaymentViewModel, and the name says nothing about which view model it yields. I want it renamed to something that states it provides the BPayViewModel, so readers stop confusing the two view models. Behaviour must stay exactly the same.

Right now the constructor builds a Lazy with FragmentViewModelLazyKt.createViewModelLazy for BPayViewModel, using a ViewModelStoreProvider and a ViewModelFactoryProvider. The doc comment says the store comes from the activity, so paymentCompleted and exitUrl are shared across fragments. The result is kept in viewModelLazy2, and getViewModel2 casts its value. The base class BPayFragment is already given PaymentViewModel, so a "2" suffix only tells you this is a second view model, not which one. Naming it after the type it produces, bpayViewModelLazy, fixes that.

This is a rename only. The Lazy is built with the same arguments, and getViewModel2 still returns the same cast value. I'm leaving the getViewModel2 accessor name alone for now, because callers elsewhere probably use it and renaming it would widen the change. The field is public and final, so I still need to search the project for any direct references to viewModelLazy2, including reflection or test code, and update them. No new test is needed. Existing tests that cover the payment flow through getViewModel2 should pass unchanged, which shows the shared-store behaviour is intact.